The shop badges for lamps, phones, scenes and wallpapers still read an item's coin price and level requirement through the old accessor, while the rest of the code (for example GameState.maxLevel) already reads values through getValue(). A new pool row reads them through getValue(), so every shop cell should do the same. Owned, locked, coin and cash badges must look exactly as they do now.

In LampButton the status badge is picked in a fixed order. If the balance is positive or priceCoins is zero, the owned badge is shown. Otherwise, when the lamp is locked, the lock badge is shown, with the text "special" if levelReq is above GameState.maxLevel and "level N" if not. After that comes the coin badge for a positive price, and last the lamp's name. Every read of priceCoins and levelReq goes through get(), but the GameState.maxLevel comparison already uses getValue(). The new PoolCell code uses getValue() for all of these fields, so I am changing these calls to getValue() to match. PhoneCard, SceneItem and WallpaperCell need the same change. I will not touch the branch order, the comparisons or the label formatting, because the badges should not change.

One thing to check: getValue() must return the same number that get() returns, or the price text and the "special" cutoff will change. If get() is removed from the wrapper, every remaining caller of get() in other files has to be found and changed. A test should cover four cases: zero price shows owned; a locked item with a requirement above maxLevel shows "special" and one at or below it shows "level N"; a positive price shows the coin count; and any other price shows the name.